Our login and account screens still cast every findViewById result explicitly, e.g. (Button) or (TextView). The platform's findViewById is now generic, so these casts are redundant noise and may draw lint warnings. Remove them so the view binding code is cleaner and easier to keep consistent.

In LoginFragment, the view setup reads six widgets through view.findViewById and casts each result: myIdButton, myChatButton, facebookButton and quickLoginButton to Button, and registerButton and forgotPasswordView to TextView. Since findViewById returns a generic T extending View, the assigned field's type already drives inference, so the casts add nothing. The one thing to confirm is that the project compiles against an SDK where the method is generic. If it isn't, dropping the casts breaks the build.

I'll drop the casts and leave the assignment targets and click listener wiring alone. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, just from the inferred cast. The same cleanup belongs in MyIDLoginFragment, MyIDRegisterFragment, MessageDialog and the account fragments so the pattern stays uniform. No new test is needed. A successful compile plus the existing login screen flows cover it.